The add-on option list adapter builds its item bindings through a CommonUtils inflate helper that the rest of the code no longer uses. The other adapters have standardized on a single helper. This one should do the same, so item inflation stays consistent and the code compiles against the current utilities.

Right now AddOnAdapter.onCreateViewHolder calls CommonUtils.inflateChecked. It passes the parent ViewGroup, the "parent" parameter name, R.layout.adapter_order_addonoption_items, attachToRoot false and an expression string, then casts the result to AddonOptionItemBinding. The shared helper in CommonUtils is inflateBinding, and it takes exactly that argument shape. It null-checks the view group by parameter name, inflates through DataBindingUtil with the given root and attachToRoot, and null-checks the result. OrderHistoryAdapter is also moving to inflateBinding, so this call site should probably match rather than keep a second helper.

Because the signatures line up, swapping the method name is enough. The cast, the false attachToRoot and the expression string all stay the same. I'd still grep for other callers of inflateChecked, and of the bare inflate, before settling which helpers remain. A quick test should confirm that an add-on item view holder is created with a non-null binding whose root has no parent yet.